On the resident-management screen (add, view and verify residents), attaching a photo through the in-page file picker does not work. After the user allows camera and storage access, the camera never opens. If the user backs out of the camera, the page still receives a photo that was never taken. The pages also load over plain http, and the debug log prints the full page address, which includes the manager's phone number. Allowing the permissions should start the camera, cancelling should leave the page with no file, the pages should load over https, and the log should not carry the phone number.

The fragment builds a page address from the `flag` argument and the manager's `getPhone_num()`, then loads it in a WebView. When the page asks for a file, `initWebView` checks the camera and write-storage permissions. If any are missing, it calls `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the answer to the activity, so this fragment's own `onRequestPermissionsResult` probably never runs. I'll switch to the fragment's own `requestPermissions`, which returns the result here, and drop the `ActivityCompat` import. The other fragments in this change move the same way.

Even when the result does arrive, the loop in `onRequestPermissionsResult` is wrong. It starts `i` at `grantResults.length`, returns on the first granted entry, and increments `i` on a denial. So `i <= 0` holds only for an empty result array, and `takePhoto()` is unreachable whenever any result comes back. The fix is to decrement `i` for each granted entry and keep looping, so the toasts still show for each denied permission. The photo is taken only when every permission is granted. An empty result array also gives `i` of 0, which would start the camera. That case still needs a look, although the system normally sends it only when the request is interrupted.

In the camera branch, `onActivityResult` sees `result == null` and hands the pre-made `imageUri` to `mUploadMessage`. The Android 5 path does the same by wrapping `imageUri` in an array. That happens even on cancel, so the page gets a uri for an empty or missing file. I'll pass `imageUri` only when `resultCode == Activity.RESULT_OK` and `null` otherwise. The callback must still receive a value and then be cleared, because a WebView whose chooser callback is never answered won't open the chooser again. I need to confirm `Activity` is imported here.

The three addresses move from http to https; I'm assuming the host serves the same paths there. The log line in `onCreateView` will print `flag` instead of the url, which keeps the phone number out of logcat while still showing which page was chosen.

Tests should use the shared helper that answers the permission dialog on the activity. They should pin three things. First, after both permissions are allowed, the camera intent is started. Second, a denial shows the matching toast and no camera intent is started. Third, cancelling the camera delivers `null` to the file callback on both callback paths, while `RESULT_OK` delivers `imageUri`. A check that the loaded url begins with https for each flag would cover the address change.